The record classes (ingredients, recipes, categories, search) still build against the old RecipesDBContract with set-style builders. Now that the content layer is served by the new RecipesContract, they no longer line up with it. They should use the new contract's URIs and builders so records save and load correctly, and so the data import tests pass.

IngredientsRecord takes its content URI from RecipesDBContract.Ingredients.CONTENT_URI, in both the public constructor and the Parcel constructor. Its c() method makes a RecipesDBContract.Ingredients.Builder and calls setRecipeId, setIngredient, setQuantity and setUnits, each guarded by its matching *Set flag. The contract now in use is RecipesContract. Its per-table builder is RecipesContract.Ingredients.IngredientsBuilder, which uses with* methods. Keeping a bridge back to the old contract would leave two sources of truth for the same URIs, so I'm pointing the record straight at the new contract. I'm only renaming calls. The guard flags, the field order read from the Parcel, and the return of the builder as the a type all stay as they are. I'm assuming IngredientsBuilder is assignable to a, which the return statement needs.

The same rename has to go through CategoriesRecord, SearchRecord (whose query maps to withString) and RecipesRecord, including the loadById query URI. Any other leftover references to RecipesDBContract probably need a look too. A test should import the bundled data and then check that ingredient rows exist per recipe under RecipesContract.Ingredients.CONTENT_URI.